On the wine knowledge list screen, once a load returns no groups, the list and letter bar stay hidden and the "no data" text stays visible. A later load that does return data still leaves the screen looking empty. The list should come back whenever data arrives.

In onPostExecute, a null list_groupBean makes the code store an empty placeholder list. It then sets mListView to INVISIBLE, hides the letter bar and shows tv_without_data. The else branch sorts the groups with GroupBean.sortByFword, builds a new WineKnowListAdapter and sets it on mListView. That branch never touches visibility, so after one empty result the views stay hidden even when a later task returns real data. The fix is to make the data branch set visibility explicitly: mListView and mLetterListView become VISIBLE, and tv_without_data becomes GONE.

I could reset visibility before each load starts instead. But onPostExecute is where the result is known, and setting all three views in both branches keeps the UI state tied to the data. The comment needs updating to say the hidden state lasts only until a load brings data. A test should run an empty load followed by a non-empty load and check that the list and letter bar show while the no-data text is gone. It should also check that a first load with data still works.